The downloads screen has three problems. If the GetAllFiles folder is missing or can't be read, the screen fails instead of showing an empty list. Deleting a downloaded folder that still has files in it doesn't work, and the folder stays listed. When a delete fails, the "Error !" message appears in the success style. Folders with their contents should be deletable, a missing folder should simply show nothing, and failures should look like errors.

In DownloadFragment, root.listFiles() returns null when GetAllFiles is missing or unreadable, and the for loop over it depends on that folder existing. Falling back to an empty array means the screen just lists nothing. The delete path calls File.delete, which only removes an empty folder. Since every row here is a folder, any folder holding downloads hits the else branch, and that branch calls Toasty.success with "Error !". I'll switch to deleteRecursively so the folder and its files go together. If anything can't be removed, it still returns false, the error toast shows and the row stays listed. The row removal and notifyItemRemoved ordering stay as they are. The failure toast becomes Toasty.error.

DownloadFilesFragment has the same null listFiles problem and the same success-styled error toast, so it gets the same fixes. Its rows are plain files, so plain delete is fine there. The existing test asserts that a non-empty "full" folder can't be deleted and empties a folder by hand before deleting it. That part has to go. The test should now check that deleting the first row removes the folder together with its file, and that the row after it then opens its own folder.